The premium upgrade screen still takes its product and price label from an in-house product response type. It should work from the product details that Google Play Billing returns. The shown price should be the store's own formatted one-time purchase price, so what users see matches what they pay.

Today, branch 6 of DispatchTask casts its argument to product.Response and stores it in activity.selectedProduct, even when it is null. It then sets tvPrice to the label of response.getResult(), or clears it when either is null. I want the billing library's ProductDetails to flow straight through instead. Keeping the old Response/Result wrapper would mean a mapping layer that can drift from the store data. The price becomes getOneTimePurchaseOfferDetails().getFormattedPrice().

The null handling stays the same shape. A null product still clears the label. So does a product with no one-time offer details, such as a subscription, which otherwise would throw. The selectedProduct field in UpgradePremiumActivityA has to change type too. So does whatever posts this task with kind 6, and probably the purchase flow that reads selectedProduct. The existing comment still mentions getResult(), so it may need a look. A test should cover a null product, a product without one-time offer details, and one whose formatted price lands in tvPrice.